The DIY wall fragment test keeps its own private helpers for tapping a view and for finding a laid-out list row. New Robolectric tests for the message list, post detail and follow screens need the same two behaviours. Debounced Butterknife clicks must let the main looper run, and rows must be laid out in a phone-sized list. Copying that code into each test would let the copies drift apart.

Today DiyWallFragmentTest has a static click(View) that calls performClick and then idles the main looper, because Butterknife's debounced clicks are only accepted again after the looper runs. Its cell(position, id) helper scrolls rv to the position, measures it at 480 by 800 exactly, lays it out, and then looks up the view holder's itemView and the child with the given id. The new activity tests for MessageActivity, PostsDetailActivity and MyFollowActivity need exactly this: clicks as a user makes them, and the row at an adapter position with headers counted.

I'll move both into a shared public Screens class in the activity test package. It will have click(View) and row(RecyclerView, int), and row returns the itemView itself so callers can find whatever child they want. Returning the row rather than taking an id suits the message tests, which click the whole row. In this test, cell becomes a one-line wrapper over row, and the file statically imports click and row. The Looper import is no longer needed here, and I'll tidy the remaining imports. The behaviour must stay identical, so the existing wall tests should pass unchanged and will pin down that nothing moved in the shift.